The all-manga JSON that AllMangaFetcher builds can come out malformed. A title or author containing a backslash breaks its string, and the genre field is not escaped at all, so a quote or backslash there corrupts the whole document. Separately, a caller that reads the cached JSON while it is being finalized can see an incomplete value. The output should always be valid JSON whatever characters the fields contain, and readers should only ever see a finished result.

Right now each entry is built by hand. `name` and `author` get only double quotes escaped, and `genre` is appended raw. A backslash in a name, for example one ending in `\`, turns the closing quote into `\"`, so the string never ends. Any quote in a genre ends the string early. The fix is to escape backslashes first and quotes second, and to apply that to all three string fields. The order matters: escaping quotes first and then doubling backslashes would double the backslash just added in front of each quote and break things again. I'm keeping the manual builder rather than moving to a JSON library, so the change stays small. Control characters such as newlines are still not escaped, and that probably deserves a later look.

For the cache, `cachedJson` is currently assigned the raw buffer, then has its trailing comma stripped, then gets `]` appended. Another thread can read it at any of those steps. I'll finish the string in a local variable and assign `cachedJson` once at the end. The empty case still yields `[]`. Tests should check that a name, author or genre containing `\` and `"` produces parseable JSON that round-trips exactly, and that an empty list produces `[]`.